In the paint picker adapter, the click handler and the preload step call the bitmaps they gather for a paint item "layers". The name suggests stacked canvas layers. What they really are is the set of brush images behind one paint item, which the click handler passes to the paint listener. This misleads anyone reading or changing the paint selection code. The local names and comments should describe these as brush images. Behaviour must not change: the same bitmaps, the same highlight rule and the same callback.

In bindItem, the click listener on holder.image finds the selected PaintGroupItem. The position check against AssetCatalog.paintItems decides whether it comes from the catalog or from items. The listener then loads a bitmap for each path into an ArrayList named layers and tracks success in allLayersLoaded. The old selected view's stroke is updated only when that flag holds. Either way, it calls listener.onPaintSelected with the position, the list and false. Further down, a comment says the loop "preloads the layers". That loop calls BitmapHolder.loadBitmap for each path in paintItem.getPaths(). Each path is a brush image that the paint view stamps, not a drawing layer, so "layers" is simply the wrong word.

I want to rename the local list to brushImages and the flag to allBrushImagesLoaded, and reword the two comments to match. I could also rename the parameter in the listener interface or the getPaths accessor. I am leaving those alone here, because they reach into other classes and this change should stay a local readability fix. The listener's parameter name probably deserves the same wording, and I still need to look at it. The same naming cleanup is going on elsewhere, for example the ad counter and listener argument names in the editing activity.

There is no new edge case. A path whose bitmap fails to load is still skipped, and the highlight is still withheld. The listener still fires regardless. A null bitmap still does not end up in the list. A test should check three things. Clicking an item whose bitmaps all load passes a list with one entry per path and updates the selection stroke. A failed load passes a shorter list and leaves the highlight alone. The callback arguments are the same as before the rename.